The plan detail screen, where users view a team-building or travel plan, no longer compiles against the project's current libraries and helpers. Several calls use names the scroll view, the reactive request chains, the event tracker, the API services and the screen-size helper do not offer. The screen also needs a reference to a "post" text view in its layout. Separately, scrolling the page before the plan data has loaded can crash the app. The screen should build, behave as before (smooth scrolling, tracking, favouriting, recent-view reporting) and never crash on an early scroll.

The activity reaches its collaborators through names that do not line up with their real APIs. Scrolling the NestedScrollView goes through `nsvScroll.b(x, y)`. The network chains are written as `.a(networkTransformer()).a(applySchedulers()).b(subscriber)`. Analytics go through `EventTracker.onEvent`. The "show the floating button" threshold reads `ScreenMetrics.screenHeight`. Requests go to `requestPlanInfo` on the primary service and `requestStringList` on the quinary service. The single-letter names are unclear, and nothing in the current API surface matches them, so the file fails to build. The sibling activities and fragments are getting the same treatment, so I want this screen to use the same vocabulary they use.

The mapping is straightforward. The scroll calls become `smoothScrollTo`, which keeps the animated jump the tab strip, the "details" toggle and the back-to-top action expect. The reactive chains use `compose` for the two transformers and `subscribe` for the `HttpSubscriber`. The order stays network transformer first, then schedulers, exactly as this file already has it. I am not reordering to match the site-info screen, which applies them the other way round. Tracking calls become `EventTracker.trackEvent`, including the overload that takes the `myMap` of order type. The plan fetch becomes `getCommonPlanInfo`, and both the collect-operate call and the recent-view-add call go through `postStrings`, the same method the visit-details screen and the urban-league fragment now use for collect-operate. The screen height comes from `RenneVelApplication.getInstance().screenHeight`. This file already leans on the application class for `initChatWithPermission`, so that dependency is not new.

I could add thin adapter methods with the old short names to the scroll view subclass or an Observable wrapper. That would keep this file untouched. But it would preserve names nobody can read, and it would diverge from how every other screen is being fixed. Calling the real methods directly is clearer and costs nothing.

While in the scroll handler I found a real crash. The scroll listener is attached in `initView`, long before the `HttpSubscriber` has filled `planBean`. The alpha branch evaluates `"1".equals(planBean.is_collect)` unconditionally, so any scroll during loading, or after a failed load, dereferences null. I guard both branches with `planBean != null`. When the plan is absent, the icon falls back to the "not collected" drawable in the matching colour. The share, collect and recent-view paths already return early or run only after a successful load, so they need no change. The `iv_more_feature` click still reads `planBean.cms_intro_h5_url` without a check. I am leaving that for now, but it deserves a look.

The layout has a `tv_post` TextView that the activity needs to populate. I add a `@BindView(R.id.tv_post)` field next to the other header views. I still need to confirm that every layout variant this activity inflates actually contains that id, because ButterKnife fails binding on a missing required view. I also need to check that the code filling the header sets it.

Testing should cover four things. First, the module compiles. Second, scrolling immediately after opening the screen, and after a forced network error, does not crash and shows the plain collect icon. Third, tapping each tab, the details toggle and the FAB smooth-scrolls to the expected offset, and the FAB and details button appear only once the scroll passes half the application's screen height. Fourth, collecting and uncollecting flips `is_collect` and the icon, and the expected `trackEvent` names are emitted.